Category loading still posts the old state classes. Once the default categories come back, CategoriesViewModel posts CategoriesLoaded and HomePageViewModel posts HomeCategoriesLoaded, but the screens now listen for the renamed events in the app.store.categories and app.homepage packages. The suspend branches that handle these responses should post the current event types. The saving order must stay as it is, and the home screen must still refresh afterwards. The response should be typed as a list of StoreCategory so the data passed along is checked.

Two branches of SuspendBlock handle a category response. Case 8 casts capturedA to CategoriesViewModel and case 23 casts it to HomePageViewModel. Both cast capturedB to a raw ResponseListModel. Both save q.data through categoriesDataStore.saveCategories, using an empty arrayListOf() when data is null, and then post a state. Case 8 posts CategoriesLoaded and case 23 posts HomeCategoriesLoaded, and case 23 then calls refreshContent. The state types these branches post have been renamed elsewhere. The category-screen lambdas now work with BaseEvent and LoadSideMenuElements in place of UiState and CustomCategoriesLoaded. This file is left importing and posting the old names.

I will swap the imports to app.store.categories.GetDefaultCategoriesSuccess and app.homepage.CategoriesLoadedEvent and post those instead, keeping the same null-to-empty fallback. I could leave the raw ResponseListModel cast in place, but I will parameterise it as ResponseListModel<StoreCategory>. That way q.data is typed, and the list handed to saveCategories and to the new event constructors lines up with what they probably expect. The cast stays unchecked at runtime because of erasure, so a wrongly typed payload would fail later rather than at the cast. StoreCategory probably needs an import too, which I still need to check.

The order matters. In both branches the data is saved before the state is posted, and in case 23 refreshContent runs last. A test should check that a null data field saves and posts an empty list. It should also check that each view model receives the new event type, and that in case 23 the home page refreshes after posting.